OrganizationFragment exposes its view model two ways: a public property and the organizationModel() accessor. Collaborators such as OrganizationCallbacks and the instrumented OrganizationJobsTest read the property directly. The fragment's view model should be reachable only through its accessor, so there is one supported way in and the backing field can stay private.

Today OrganizationFragment declares a public viewModel delegated through viewModels, and organizationModel() simply returns it. The fragment itself already calls organizationModel() when fetching employers. OrganizationCallbacks and the instrumented test in this file still reach for fragment.viewModel. Having two public entry points invites drift, so I want the field private and renamed to model, leaving organizationModel() as the only public handle. Keeping the accessor rather than dropping it matches how the fragment already uses it internally and avoids widening the field again.

Once the field is private, every outside reader has to switch or it stops compiling. That covers the two spots in OrganizationCallbacks and all the employersLiveData reads in theChartIsSearchedAndAMemberOpens. Behaviour shouldn't change, because the accessor returns the same viewModels-backed instance. The test therefore keeps its assertions unchanged: the full tree of eight names, then the four names after searching "서연", then four rows in the recycler view. Other callers of fragment.viewModel may exist in other modules and still need a look.